The login intent builder is called with a different argument name at almost every call site: placement, startFrom, referrer and loginSource all mean the same thing. Other router and screen parameters drift the same way. For this streak screen, the calls should line up with a single, consistent set of names for the router and the Calendar component. That would make navigation code readable and stop mismatched calls from piling up.

This streak screen calls the router in two places. When userId is null or blank, it launches createLoginIntent with placement = "" and an extra isBookkeepStreak = true. The record button calls createBookkeepIntent with selectedDateInMillis and placement = "challenge". The other navigators pass the same concept as startFrom, referrer or loginSource, and they are being moved to source. So on this screen, placement becomes source, and selectedDateInMillis becomes timeInMillis, which matches the timeInMillis the bookkeep activity already reads. The isBookkeepStreak flag goes away in the unified login signature, so the streak call passes only source = "". I should check whether login still needs to tell that it came from the streak; it probably does not, but that needs a look. The epoch millis of today's instant, offset included, stays exactly as it is.

Calendar's parameters are also being renamed, from encouragement to title and from today to date. Both call sites need updating: the main content and the loading placeholder, which passes an empty title. The when-branches that choose the encouragement text don't change, and neither do selectedDates, firstDayOfWeek or languageValue. This is a rename only. Tests should confirm that the login intent is still launched only for a blank userId, and that the bookkeep intent carries source "challenge" plus today's millis.